The location QR screen can read a point's QR or a hand-typed code, but the data layer cannot ask the server whether that code is valid for the office. The check-QR endpoint is needed so the screen can accept a code or report that it belongs to another office.

The repository already sends the tender calls through its shared `send` helper, for example the DELETE that rejects a task. Nothing in it posts to tender/v1/offices/pvz/check_qr (RouteConfig.pvzCheckQr), so `ScanLocationQrCodeViewModel` has nothing to call. I am adding a suspend function that takes the office id and the code. It posts a small JSON body using the same field names as the check-QR request's serializer, office_id_from_qr and verification_code, and decodes the answer with `JsonHolder.json` into a new `OfficeCodeCheck` class.

The answer's form is a guess, a single office_id. The view model can compare that against the expected office and raise `WrongOffice`. I build the body by hand rather than reuse `OfficeQrCode`, because the caller holds the code as a String while that class types verification_code as a nullable Int. The server probably accepts the code as a string, but that still needs a look. Any non-2xx status should throw so the caller can show `Failed`.

Tests should pin down:
- the POST method and the path
- both body field names and values
- decoding of office_id
- an exception on an error status